The root activity, along with several other screens, passes raw integers and string literals to Android APIs: the window fullscreen flag, the connectivity service lookup, and the intent flags for launching the main screen. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named equivalents so the code reads clearly, while behaviour stays exactly as it is now.

Right now ApplRootActivity calls setFlags(1024, 1024) in onCreate and fetches the connectivity manager with the string "connectivity". In onResume, it adds the flag 603979776 to the intent that opens ApplMainActivity. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, and the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'm replacing each literal with its named constant. For the intent, I'm writing the OR of the two flags rather than one constant, because the number is a combination and the OR shows both parts. Each constant produces the same value, so the compiled behaviour shouldn't change. That also means I avoid touching the network check and the activity flow.

The file needs imports for Context and WindowManager. The same cleanup is happening in the webview, error, card, login, and progress screens. I have to check that every substitution there keeps its exact value, especially the combined intent flags and the layer types chosen by SDK level. A test doesn't add much here beyond a build plus a quick launch that checks three things: the root screen still goes fullscreen, it still sends a connected device to the main screen with the stack cleared above it, and it still sends an offline device to the error path.